Some local variable names in the new track options screen look copied from the equipment screen or from older code. The title label is called tv_title_equipments, a resized bitmap is photo_eq, and another is photo30. They don't describe what they hold, which makes the activity harder to read and maintain. Rename them to match their actual purpose, with no change in behaviour.

In NewTrackOptions, onCreate looks up R.id.tv_title_newtrack but stores it in a local named tv_title_equipments before setting the Montalban typeface on it. Further down, the dialog that rewrites the photo file reloads it through UtilsWaypoints.ResizeBitmap into photo_eq and shows it in iv_fotouserfull. The dialog's click handler resizes photoPath to WIDTHMAX by HEIGHTMAX into photo30 for iv_fotouser. The "equipments" and "eq" names probably come from another screen. The "30" suggests a fixed size that the call doesn't use, since the size comes from WIDTHMAX and HEIGHTMAX. Nothing is broken, but the names mislead anyone reading the code.

I'll rename them to tv_title_newtrack, to match the resource id, and to bitmap_res and photo. All three are locals used only in the next statement, so each rename touches two lines and can't affect anything outside its block. I still need to make sure none of the new names shadows or clashes with a field or another local in the same scope. tv_title_newtrack in particular must not already exist as a field. No test is needed beyond checking that it compiles and that the title font and photo previews look the same as before.